The grid span lookup used by the online shop screen does not build against the current code. It extends a class and overrides a method with unclear names (v_2, c). It types the concat adapters as e_2 and reads a fullSpanAdapter field that OnlineShopFragment no longer has; the fragment now calls that adapter shopSpacerAdapter. The lookup should work again with the real RecyclerView grid span API and the fragment's current fields. The span behaviour must not change: grid cells take one column and everything else takes the full row.

Today GridSpanLookup extends v_2 and overrides c(int position). Depending on kind, it casts data to OnlineShopFragment, resolves the sub-adapter at the position through ViewExtensionsKt.getSubAdapterAt, and returns 1 when that sub-adapter is shopAdapter. Otherwise it returns 2. These names do not line up with the RecyclerView library, so the class probably never gets used as a real span size lookup. It also reads owner.fullSpanAdapter, which does not exist on the fragment. The fragment holds ConcatAdapter fields and a shopSpacerAdapter, and it is gaining @JvmField on its properties, so this Java class can read them as plain fields.

The fix is to point the class at the real types. It should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, declare the two concat adapter locals as ConcatAdapter, and compare against shopSpacerAdapter. I am keeping the areEqual call for now. Its result is ignored, so dropping it would not change behaviour, but keeping it makes this a pure rename with no logic change. Case 1 only needs its local type changed. I still need to check that getSubAdapterAt takes a ConcatAdapter, and that whoever passes this lookup to setSpanSizeLookup compiles with the new supertype.

Some edge cases must keep working. When shopConcatAdapter or goodsConcatAdapter is null, subAdapter stays null, fails the shopAdapter match, and the position spans 2. Passing data of the wrong type still throws ClassCastException. A test should check three things for kinds 0 and 1: shopAdapter positions get span 1, spacer and other sub-adapter positions get span 2, and a null concat adapter gives 2. It should also check that the lookup is accepted as a GridLayoutManager span size lookup.